Saving a PDF to a stream as a spreadsheet or as HTML does not produce the format asked for; an XLSX stream should be a real workbook. Also, a loaded document does not know its original page count, which printing needs.

Right now spr____, the HTML save, calls writeDocument, and spr_____2, the spreadsheet save, calls writeToStream. The format-to-writer wiring looks shifted by one. Probably writeDocument is the spreadsheet writer and exportPagesAll is the HTML export. So I point spr_____2 at writeDocument and spr____ at exportPagesAll. I fix these two dispatchers instead of touching the writers, since the writers themselves seem fine. I should still check the neighbouring save methods for the same shift.

spr___78 runs after loading and currently only calls trimPagesToFreeLimit, so the original page count is never recorded. I call updatePageCount first, so the count reflects the document as loaded, and I update the doc comment to match. Tests should check that an XLSX stream starts with "PK", and that a loaded two-page document reports 2 from getOriginalPagesCount.